The meter details bottom sheet, and several sibling screens (the meter date selection sheet, the reminder list, account removal, payment details), still rely on a project-specific host wrapper for navigation, an older bottom-sheet base class, and differently named lookups for the app component. Navigation is meant to go through the standard Jetpack Navigation `NavController`, and every screen should get its base class and component the same way. These screens should follow that shared setup while their visible behaviour, dependency wiring and navigation stay exactly as they are now.

Right now `ReadingsMeterDetailsBottomSheetDialog` extends the old base bottom-sheet dialog class. In `onAttach` it fetches its `DetailsDependencyProvider` by passing `AppComponentProvider.get(context)` through `MathUtils.componentOf` and reading `meterDetailsDependencies.provider`. In `onViewCreated` it wires up the three action buttons. It then turns the view model's `navigationEvents` into a flow, gets a host from `ComparatorUtils.hostOf(this)` typed as `ActivityComposeHost`, and starts a `CollectorLambda` (variant 16) in a scope built from the view lifecycle's `Lifecycle`. That host is captured once, when the view is created.

The trouble is a mismatch with the shared code. The navigation host these screens should use is the androidx `NavController`. The component accessor is called `get` here and `componentOf` in other fragments, and it should be one accessor with one name. The base sheet class is being unified too. I could keep `ActivityComposeHost` as a thin adapter around `NavController`, but that keeps two names for one concept alive. It also means every collector has to unwrap the adapter. Using `NavController` directly in the local variable and the collector argument is simpler. The local stays named `activityComposeHost` for now, which is only cosmetic.

The host capture, the lifecycle scope, the collector variant number and the button wiring all stay as they are. What I still need to check is the code behind them. `ComparatorUtils.hostOf` must actually return a `NavController`. The `CollectorLambda` branch for variant 16, and variant 15 used by the date selection sheet, must treat the captured object as a `NavController`. Otherwise the code will compile and then fail with a cast error when the first navigation event arrives. The same edit has to go into the date selection sheet, `ReminderFragment`, `RemoveAccountFragment` and the payment details fragment, plus any other callers of the old accessor names or the old base class.

A test should check a few things. `dependencyProvider` is set once `onAttach` has run. A navigation event sent by the view model reaches the `NavController` as a navigation call. Collection stops when the view is destroyed, even though the fragment itself lives on.